The chip rows in FlowRowLambda still iterate their items as place filter types and read a label and a selected flag from them. The data behind the category and location chip lists now uses separate category and location item models with their own name and checked fields. Each chip row needs to render from those models again so labels and selection state come from the current data.

FlowRowLambda has two composable branches, and each loops over this.items with an unchecked cast. One treats the items as PlaceFilter and reads label and isSelected. The other treats them as PlaceFilterOption and reads the same two fields. Both then call Sa.F_2.b with that label, the selection flag, and a remembered click lambda keyed on the content callback and the item. Since the item lists are now category and location models, those casts and field reads no longer match. The first branch should iterate CategoryItem and take categoryName and isChecked. The second should iterate LocationItem and take locationName and isChecked.

I'm swapping only the element type and field names. The group key -1_633_490_746, the composer.g change checks on content and the item, the remember block and the chip call all stay the same. Chip state therefore keeps following its item as the comment intends, and the item now comes from the new model. Because the Iterable cast is unchecked, a type mismatch would only fail at runtime. The callers that build these lists probably need a look to make sure each branch really receives the type it casts to, and the new item classes presumably need equality that keeps composer.g stable. A test should check that each row renders the category or location names with their checked state, and that tapping a chip passes the right item to content.